The AdMob interstitial code on the video screen calls methods with unclear one-letter names (b, i, c, d) that the Google Mobile Ads SDK does not provide. The screen's ad code does not build and is hard to read. The same problem exists in the other activities that use AdMob.

Right now the call-cut tap, when its mode is "admob" and ADMOB_FETCH_IDS is on, checks mInterstitialAd.b() and then calls i(). Otherwise it interrupts the delay thread so that thread does not launch its screen after this one. In loadAdmobRequest, the builder calls c() with the test-device placeholder and d() to produce the request. Going by how they are used, these map to isLoaded, show, addTestDevice and build on InterstitialAd and AdRequest.Builder. LIVE_VideoCallActivity already calls builder.build(), so the SDK names are the ones the project builds against. I will use those names directly rather than add a wrapper, which would only hide the mismatch.

The control flow stays the same. The fallback branch still interrupts the thread, and the placeholder test-device string is still passed. The same renames are needed in LIVE_AdviceDetailActivity, including AdLoader's a() to build(). They are also needed in LIVE_Start_Activity, which also has odd imports and types to replace, and in LIVE_VideoCallActivity's addTestDevice call. A check should confirm that the project compiles. It should also confirm that a loaded interstitial shows on tap, and that an unloaded one still goes down the thread-interrupt path.